When saving a new sales commission, a failure such as a percentage typed as "1,5" is only written to the log, and the dialog stays silent. The user should be told that the save did not happen and why, so they can fix the input.

Right now the save routine in frmNewComisionventas fills IdCm from the form fields. It builds the percentage with new BigDecimal(txtPorcentaje.getText()), and that throws NumberFormatException for text like "1,5". ValidateForm only checks that the box is not blank, so bad values get through it. Everything sits in one try with a catch on Exception, and that catch only calls Logger.log at SEVERE. The user clicks save, nothing happens, and nothing tells them why. I'll keep the logging and add a JOptionPane.showMessageDialog on rootPane with an ERROR_MESSAGE titled "Aviso", reading "No se pudo grabar: " plus ex.getMessage(). I'll also update the comment next to the BigDecimal call so it matches the new behaviour.

I could make ValidateForm check numeric format, or accept a comma as the decimal separator. Either would catch only this one case. Failures from the integer parsing of the combo ids or from persistence would still be silent. A message in the shared catch covers all of them. One edge case: some exceptions return a null getMessage, so the text may read "null". That is acceptable for now. A test should type "1,5", click save, and check that the dialog appears and that no record is stored.